The import blocks across the app are out of order. Utils comes before Settings in the common package, and the TipSearchTypes enum import trails at the end of the project imports. Sort them alphabetically so the files match the IDE's import ordering and reorganizing imports stops producing noisy diffs.

In this fragment's header, cz.zalvador.app.data.common.Utils comes before Settings. cz.zalvador.app.data.enums.TipSearchTypes sits last among the project imports, after settings.ViewPagerAdapter, probably because it was appended when the enum moved into the enums package. Ordering by fully qualified name puts Settings before Utils, and the enums package falls between entities.tip and internal_storage. I'm fixing this by hand in each file. A broader wildcard or regrouping pass would change more lines than needed. Nothing changes at runtime, because import order has no effect on Java semantics.

The same Settings/Utils swap is needed in the tip fragment classes and in the web-service AsyncTask classes. Some of those also carry the misplaced TipSearchTypes line, so I'm covering all of them together. No behavioural test applies here. A clean compile is the check, along with confirming that no import was dropped or duplicated while moving lines.